Paginated list screens each hardcode their page size of 20 in the "limit" request parameter. Label content loading is one of them. The page size should come from one shared app-wide setting, so changing how many items a load-more fetches is a single edit and stays consistent across screens.

In LabelContentActivity the data request sends "limit" as String.valueOf(20). It sends "limitStart" as list.size() when loading more and "0" otherwise. The same literal 20 appears in many other activities: fans, likes, evaluations, museum records, help documents, topic binding and timeline search. Tuning the page size means hunting down every copy, and any copy that is missed drifts out of step. The Constants class in the constans package already holds shared values, so I point the "limit" parameter at a Constants.LOADMORECOUNT value and import it here and in each sibling screen. If that constant isn't already defined there, I add it.

The offset logic stays untouched, because "limitStart" already derives from the current list size and not from the page size. The constant needs to keep the current value of 20 so behaviour doesn't change. Any end-of-data check elsewhere that compares a returned count against 20 probably needs a look, so it uses the same constant. A test should confirm that the request carries the constant's value as "limit".